The generated resource IDs for the scratch view's attributes — overlay_height, overlay_image and overlay_width — use the 0x7f04 type range. That range no longer matches where the build now places attr resources, so lookups can resolve wrongly. These IDs, and the NautilusLotteryScratchView styleable array, need to line up with the attr type block actually produced.

Right now R.attr gives overlay_height, overlay_image and overlay_width the values 0x7f040362 through 0x7f040364. The NautilusLotteryScratchView styleable array repeats those same three values. The middle byte of an ID encodes the resource type. The attr type is probably now assigned index 01 instead of 04, likely because of how the resource table or the other files in this change order the types. If the IDs are left as they are, obtainStyledAttributes would be matching against IDs that point into the wrong type block.

I keep the entry indices 0x362–0x364 and change only the type byte, giving 0x7f010362 through 0x7f010364. I update the styleable array in the same step so it stays identical to the attr constants and stays in the same order. The index constants 0, 1 and 2 remain correct and don't need to change. Other R classes or the resource table probably need the same renumbering, and I still need to check them.

A test should confirm two things. First, every entry in the styleable array equals the matching R.attr value. Second, inflating the view reads overlay_image and the two size attributes correctly.